The search manager still uses the old Android support library's NonNull annotation in its Retrofit callback. The project is moving to AndroidX, so this class should use the AndroidX annotation instead. Once the support library is gone, the file otherwise no longer compiles.

In SearchManager, the anonymous Retrofit Callback passed to call.enqueue marks the parameters of onResponse and onFailure with the fully qualified android.support.annotation.NonNull. The rest of the codebase is moving to AndroidX: another file imports androidx.annotation.NonNull and other androidx packages. When the support annotations dependency is dropped, these references stop resolving. The fix is to swap each fully qualified name for androidx.annotation.NonNull. I keep the names fully qualified rather than adding an import, because that matches the existing style and keeps the edit small. The annotations are only nullness hints, so runtime behaviour does not change.

There is an existing comment saying that unsuccessful responses, parse failures and network failures never call the listener. onFailure also stays empty. Both concern behaviour and are outside this migration, so I leave them alone. What matters is that the project builds without the support library. I should still check the other files for remaining android.support references.